The public field on FishModel that records a model's source format is named as if it were a yes/no Collada flag. It actually holds three values: 0 for other formats, 1 for Collada .dae, and 2 for Collada refs (.dae2 or .ref). The name misleads anyone reading the code or the places that branch on it, such as the rotation choice in CaughtFishModel. The field should get a name that describes what it holds, and its behaviour should not change.

Right now FishModel keeps an int field, isCollada, which starts at 0. The string constructor sets it from the suffix of the first model name. If the name ends with "dae" it becomes 1. If it ends with "dae2" or "ref" it becomes 2. The constructor that takes a model list does the same check on the name of the first model, and only when that name is not null. The copy constructor copies the field across. The javadoc on replaceModel says the field is left alone. The trouble is the name. A field called isCollada reads like a boolean, yet callers compare it with both 1 and 2. CaughtFishModel, for example, applies one rotation for value 2 and two rotations for value 1. Someone reading isCollada == 2 would be right to be confused.

I will rename the field to modelFormat. It stays an int with the same meanings, so it remains a pure rename with no behaviour change. An enum would say even more, but it would change the public type and every comparison that uses it, which is more than I want here. The existing comment above the field already documents the three values, so it stays. Inside FishModel the rename covers the declaration, both places that detect the format, the copy constructor and the replaceModel javadoc. Outside the file, CaughtFishModel's checks have to use the new name. I still need to search the project for any other code that reads isCollada. A test should check that names ending in "dae", "dae2", "ref" and anything else give 1, 2, 2 and 0, and that a copy keeps the value.